The app's base screens still depend on the third-party fragmentation library. NewBaseActivity extends its SupportActivity, and its fragment helpers only accept that library's SupportFragment. The library is being retired across the app's base classes in favour of an in-project compat base. This screen has to move with the other base classes, or its fragment helpers will stop accepting the app's fragments. The identifying dialog also no longer offers the entry point this screen uses to hand it the user's account. Screen behaviour, fragment show/hide and the verification dialog flow must stay as they are.

Today NewBaseActivity extends the fragmentation library's SupportActivity. Both switchFragment and addFragments are typed on SupportFragment. The sibling bases (BaseActivity2, BaseFragment, BaseSimpleFragment) are moving to a shared in-project pair, BaseCompatActivity and BaseCompatFragment. Once BaseFragment and BaseSimpleFragment extend BaseCompatFragment, the app's fragments are no longer SupportFragment instances. Every call into this activity's helpers would then fail to compile. Keeping SupportFragment as the parameter type is not an option, and neither is an overload that accepts both, because the point is to drop the library entirely. So the superclass and the helper signatures here switch to the compat types, matching BaseActivity2.

The helpers' logic does not change, only their types. addFragments still adds each fragment under its simple class name, so two fragments of one class still share a tag. It still shows only the one at showPosition, and a position outside the array still hides them all. In switchFragment, passing the same fragment twice is still a no-op. I still need to check whether anything else in this class, or in subclasses that reach through it, calls SupportActivity-only APIs such as fragment start or root-loading helpers. I also need to confirm that BaseCompatActivity provides whatever those calls rely on.

The verification prompt currently calls setUserInfo on identifyingDialog with a UserInfoModel holding only the cellphone as account. That call becomes buildSignedUrl, in line with BaseActivity2's use of both dialogs. I should confirm it still stores the account before show(), since the surrounding try/catch swallows any failure silently. For tests, I want to pin down three things. addFragments must leave exactly the chosen index visible and hide all fragments for an out-of-range index. switchFragment must do nothing for identical arguments. The dialog must still open with the account set.